The login and password screens validate input and show toast messages for an empty phone number, a badly formatted phone number, an empty verification code, and password problems. Every one of these calls passes a bare literal 1 as the toast duration. A reader cannot tell what that number means, and it can be mistyped without anyone noticing. The calls should state their intent plainly as a long toast, using the platform's named duration. Users should see exactly the same messages, shown for the same length of time.

In this activity, the click handler for the login button checks three things in a fixed order: empty phone, phone format via Utils.checkRealPhone, then an empty code. The first failure shows a toast through ToastUtil.showMessage(getString(...), 1) and returns before loginByCode runs. The txt_get_sms branch does the same for the phone checks. On an invalid number it also resets mBtnCode to clickable with its initial label. The trouble is the literal 1. It is a magic number, and only knowing that Toast.LENGTH_LONG equals 1 in the Android SDK explains it.

I swap each 1 for Toast.LENGTH_LONG and import android.widget.Toast. Because the constant's value is 1, the argument passed does not change, so behaviour should be identical. That includes the validation order, the early returns and the button resets. I am not changing ToastUtil's signature or adding a wrapper constant, because the framework constant already names the intent. I should still look at how ToastUtil.showMessage uses this argument. It probably forwards it to a Toast as the duration, and if it uses the value in some other way, the name would mislead.

The same literal appears in SmsLoginActivity, ForgetPwdActivity and LoginActivity, so I replace it there too, with the same import. That keeps the screens consistent. A check for any other showMessage call that still passes a bare 1 is worthwhile. No behaviour change needs testing. At most, a test can confirm that each validation failure still shows the right string and stops the request.